The dealers map screen keeps its dealer-tags subscription alive after the fragment is paused. Results can then arrive while the screen is off-screen or being rebuilt and touch map markers that may no longer be valid. The subscription should end when the screen is paused.

Right now the tags subscription, which ends with PrintErrorConsumer.PRINT_ALT and an empty completion action, is simply added to the shared `disposables` container. When that container gets cleared is outside this fragment. Probably it is cleared at destroy, not at pause. So the observer can keep running in the background and update `dealerMarkers` or `selectedMarker` after the screen has left the foreground. Each new subscription also just accumulates in the container.

I want to keep a handle on this one subscription and remove it from `disposables` in `onPause`, then null the handle. I need to check that `disposables` is a CompositeDisposable, because `remove` on that type disposes the item. Clearing the whole container would go too far, since other subscriptions in it may need to survive a pause. Edge cases: a pause that happens before any subscription exists needs to be harmless. The null check handles that.

I also need to look at where the subscription is started, because it has to be re-subscribed on resume. A test should pin down that after `onPause` the tags subscription is disposed and no longer held, and that other entries in `disposables` are untouched.